Article's hand-written Parcelable reader builds its image and category lists by naming ArticleImage.CREATOR and ArticleCategory.CREATOR directly. Those classes probably get their CREATOR from @Parcelize, which Kotlin source cannot reference, so the model does not build. Article, and other models with the same problem, need to compile again and still read back the parcels they write.

In the Article creator, the articleImage and articleCategory blocks read a size with readInt, allocate an ArrayList of that size, then call createFromParcel once per item through the type's CREATOR. If ArticleImage and ArticleCategory probably carry @Parcelize, the generated CREATOR exists only in the compiled class, so naming it from Kotlin fails to compile. I don't want to rewrite those classes with hand-made companions. Instead I'll add a small reified extension in util.extension that looks up the static CREATOR field by reflection, the same field Android reads, and cast it to Parcelable.Creator of T. The read order and the parcel layout stay exactly as they are.

Place (ArticleCategory, UserPlaceLike, UserPlaceGone) and PlaceService (Service) need the same treatment. Classes with their own @JvmField CREATOR can keep direct access. The reflective lookup happens once per item inside the loop, which is probably acceptable for short lists. A test should write an Article with several images and categories to a Parcel, read it back, and check that it equals the original, including the empty and null list cases.